The view-binding code in popups, fragments, dialogs and custom views casts every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In LivePushSqPop.initView six of the view lookups cast their result to the field's type: ProgressBar for loadingProgress, TextView for the four text fields, LinearLayout for llBtn. The same casts appear throughout the project, in holders that call itemView.findViewById, in dialog.findViewById, and in views and popups. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and rely on inference. The lines that assign plain View fields, vLineH and vLineV, already carry no cast. The setWidthSize call on ll_root stays as it is.

Behaviour should not change. Removing a cast moves the type check from an explicit cast to an implicit one at the same assignment, so a wrong view type still fails at runtime just as before. For this to compile, the project probably needs a compileSdk and base classes whose findViewById is generic. That still needs a look for custom base methods such as the ones behind BaseXPopup and BaseXViewGroup. A build plus a quick launch of each screen is the right test.